The response bean classes for search, news, messages, city locations and other responses spell out nested types with redundant outer qualifiers, such as DataBean.ResultsBean.HitsBean, inside their own enclosing classes. This clutters the field and getter declarations. They should use the simple nested names, with behaviour left unchanged.

In SearchInfo, DataBean declares its results field and getResults() as List<DataBean.ResultsBean>. ResultsBean declares hits and getHits() as List<DataBean.ResultsBean.HitsBean>. Both types are nested in the class that references them, so Java resolves the simple names ResultsBean and HitsBean from the enclosing scope. The qualifiers add nothing except noise, and many sibling beans have the same pattern (DataBeanX.DataBean, DataBean.ListBean, the deep ChildrenBeanXX chain in CityLocationInfo). I plan to drop them in all of these classes in one pass so the beans read consistently.

The resolved types are identical, so field types, generic signatures and getter return types stay the same. Gson-style reflection should be unaffected. Callers outside the class that write SearchInfo.DataBean.ResultsBean keep compiling. The one thing to check is that no nested class name is shadowed by a closer nested type with the same simple name. In the classes I'm editing, each name is unique along its scope chain. The compiled output should be the same, so the build compiling is the check that matters. A parsing test on a sample search response could confirm that hits still populate.